In LinkActionScreen, the parameter names of the link-handling overrides are misleading. The third argument of performAction is called `finger`, and the arguments of isActionable are called `event` and `allowLongPress`, which suggests touch input. Rename them to say what they carry, so readers and future edits are not misled.

performAction takes an item string, a kind (the comment says 3 is a web link and 2 a phone number) and a third int that the screen only forwards to super.performAction. The name `finger` implies a touch pointer. In isActionable the array is indexed at 0 and compared with the same kind codes 2 and 3, so it is a marker describing a link, not an input event. The boolean is just passed up, and `allowLongPress` claims a meaning nothing in this method backs. I'll rename them to `mode`, `marker` and `isLast`, probably in line with how the base MessageScreen uses these values, though I still need to check its signatures.

Only the names change. Java resolves overrides by type, so the int, int[] and boolean types and the final modifiers stay as they are. The web-link, dial and super-fallback branches, and the true/false result of isActionable, must behave exactly as before, and the existing behaviour tests should pass unchanged.